The reply list screen, where a user sees replies to their comments, no longer builds. The shared pieces it relies on have been renamed or reshaped: the list fragment base class lifecycle hooks, the API response observer and its callbacks, the toast helper, the login-gated click helper, the host-activity lookup and the presenter's target-user setting. Sibling screens such as search results and posts have already moved to the current forms. This screen should do the same so the module compiles again. Liking, unliking, refreshing by user and dividers must behave exactly as before.

ReplyFragment is a BaseListFragment over MineCommentListBean. It reads the target user id from ARG_TO_UID when its data is set up, and it can switch users later by pushing the id into the presenter and calling onRefresh. A click on ivLike or tvLike goes through a login check. It then sends state 2 if the comment is already liked, otherwise 1, via ApiManager.service.setLike. The server msg of each like response is shown as a toast, and a failure shows "点赞失败" or "取消点赞失败" depending on likeState. The divider is a HorizontalDividerItemDecoration built from the host activity, with color_F2F2F2, small_divider and a 15dp margin on each side.

Every one of those touch points now targets names that have moved. ApiObserver now lives in the observer package. Its callbacks are onResponse and onError, not onResult and onFailure. ToastUtils2 exposes showToast. The base class setup hook for saved state is restoreState, and the host activity comes from findBaseActivity. SearchResultFragment and PostFragment already use these forms. The fix is to follow them, not to add adapters or keep the old names alive. Shims would leave two parallel vocabularies in the list-fragment family.

Two spots need more than a rename. The presenter's target user is now a settable currentToUid property, so I assign it directly instead of calling a setter. clickWithLoginCheck is now an extension, so I call it on context. context is nullable in a fragment, so the extension probably has to be declared on a nullable receiver, and I still need to check how it behaves when the fragment is detached. findBaseActivity may also return a nullable type, and I should confirm that the divider Builder accepts it the way it accepted getAttachActivity.

Ordering matters in restoreState. toUid has to be set before anything reads it, and PostFragment's comment warns that createPresenter and createAdapter can run too early. I need to look at whether this presenter reads toUid at creation, or only through the later setter path. The onResponse override must keep calling super, so the base observer still routes to onSuccess or onError. The toast should still fire for every response, whatever its outcome. Other files in this module that use the old names will need the same migration, since the old symbols are gone.

A test should pin down that an already-liked comment sends state 2 and any other comment sends 1. It should check that the server msg is toasted on each response, and that a failure shows the failure text matching likeState. It should also verify that ARG_TO_UID is picked up during state restoration, and that switching users updates currentToUid before the refresh.